Deferred singles across the codebase are built through an opaque helper, H7.a0_2, which is always called with a magic mode number 4. This makes it unclear what these sources do. They should use the standard RxJava way of wrapping a callable into a Single, so the intent is readable and consistent, with no change in behaviour.

In DispatchHolder, the telecom setup branch builds a TelecomSetupTask and wraps it with H7.a0_2(4, setupTask). It then passes the result to F7.z_2 with mode 2 and the completable. Every call site I am touching uses the same helper with mode 4 around a callable-like task. So mode 4 is probably the deferred "fromCallable" variant. I want each of these to become an explicit Single.fromCallable so a reader does not have to decode the mode number.

TelecomSetupTask is typed loosely here. To satisfy the fromCallable signature I need a cast to Callable<Any>, so I add the java.util.concurrent.Callable import. Single already appears to be available in this file, but I should confirm that. Its behaviour has to match, meaning lazy execution on subscribe. I still need to confirm H7.a0_2 mode 4 has no extra behaviour, such as null handling, that fromCallable lacks. fromCallable treats a null return as an error. The same swap goes into the other call sites, such as DndNotifier, EmergencyNumbersService and SessionProvider. A test should check that the setup task runs only on subscription and that F7.z_2 still receives its result.